The alphabetical index overlay in the pet category view (PtPetfenlei) never appears. It is taken off the screen the moment it is put on. The overlay should stay visible while the view is on screen and be cleaned up when the view goes away, so that nothing leaks from the window manager.

Right now initOverlay calls windowManager.addView(overlay, lp) and then immediately calls removeView(overlay). So the overlay TextView that the OverlayThread and index letters rely on is never attached when it is needed. Dropping the removal alone would keep the overlay visible, but it would outlive the view and leak a window once the host activity is destroyed. I want the overlay's lifetime tied to the view's attachment instead.

I'll track whether the overlay is currently added with an overlayShown flag. initOverlay sets the flag after adding. onAttachedToWindow calls initOverlay only when the flag is false, which avoids a double addView if initOverlay already ran from a constructor path. onDetachedFromWindow removes the overlay and clears the flag, so a view that is detached and then reattached gets a fresh add. A test should cover repeated attach and detach cycles without an exception being thrown, and check that the overlay is removed after the view detaches.